Two worker screens misbehave after a failed request. In the worker list, when loading the next page fails and the error view appears, tapping it to retry should bring back the first page of workers, keep the profession filters intact, and let further paging continue normally. On a worker's detail page, if the details fail to load, adding the worker to favourites should still work and be remembered when the worker is opened again.

In WorkerDetailActivity the favourite click builds a CollectionParamBean from workerDetailBean.professionId. When queryWorkerDetailInfo fails, that bean is never filled from the server, so the request either breaks or goes out without a profession. The activity already receives professionId alongside workerUserId when it is launched, and the collection is keyed by both, so I use the activity's own professionId field. It is known before any request and does not depend on the details arriving. A test should log in a fresh user, make the detail request fail and wait for the "服务器繁忙，请稍后再试" toast. It then taps ll_add_favourite and checks that tv_add_favourite reads add_fav_checked both on that screen and after reopening worker 20003 with profession 3.

For the list, the flow to pin down starts when a pull-up page request for queryWorkers fails and layout_error is shown. Clicking it should hide the error and leave exactly 10 workers, which means the first page is fetched again and not appended to or duplicated. The professions list should still hold 6 entries, and a later pull-up should reach 12, so the paging state is really reset. Which part of FindWorkersActivity's retry handling gets this wrong still needs a look. It probably retries with the stale page number, or reloads the professions as well.